When the event coordinate fields set in the Apriori settings are missing from the data model, the geo info mapper fails with a bare NullPointerException. That tells the user nothing about what is wrong. A missing X or Y coordinate field should instead raise a clear, localized error that names the missing field, so the user can fix the configuration.

Today processRecords takes the two coordinate names from settings.getEventCoordinates() and calls varList.getVar(name).getValueIndex() on each. If either name is not present in the VarList, getVar probably returns null, and the chained call throws a NullPointerException before any record is read. The cause is a configuration mismatch, but the failure looks like an internal bug. I want to catch this up front and throw an ACException with Messages.FIELD_NAME_NOT_EXIST_IN_DATAMODEL, passing the field name as the argument. I still need to confirm that this message key exists with a single name parameter.

Both coordinates need the same check, so I'm putting a small private helper beside the other methods rather than repeating the null test inline. An alternative is to validate once in the constructor or settings setup. But the lookup already happens here, at the start of processRecords, and the check only needs to run before the loop starts, so keeping it local stays minimal. I'm leaving weight lookup via ARMapper.weight alone, though it may deserve a similar check. A test should configure a coordinate name absent from the VarList and assert that an ACException carrying that name is thrown, for the X name and separately for the Y name. It should also confirm that valid names still resolve to their indexes.